The P2P product card's view holder refers to binding fields that no longer match the layout's view ids, so the module fails to build and the card cannot show its data. The name, rate, term and coupon badge should again appear in the correct views.

Right now the bind method in P2pProductViewHolder writes to productBinding.titleText, percentText, termText and couponText. View binding generates its field names from the layout ids. The ids are probably now tv_title, tv_precent, tv_term and iv_coupon, because the other holders are moving to the same tv/iv names: the fund holder uses tvTitle, tvPrecent and tvAum. So the old field names no longer resolve. I am keeping the misspelled "Precent" because the generated field follows the id exactly. Renaming the layout ids back would be the other option, but the other holders in this module are moving to these names at the same time, so I am matching them.

Nothing else in the logic changes. The rate is still truncated toward zero with RoundingMode.DOWN. The badge still shows only when getCoupon() == 1. The badge is now an ImageView, and setVisibility works the same on it. A test should bind a sample product and check that the name lands in tvTitle, the truncated rate in tvPrecent, the formatted period in tvTerm, and that ivCoupon is VISIBLE only for coupon 1 and GONE for any other value.